In the home profile list adapter, the variable that holds the single row's record is named `profiles`, as if it held a collection, even though it is just `dataList[position]`, one ZTB_PROFILE. That plural name misleads anyone reading the image-choice and name/current-mark code that follows. A similar vague name (`ob`) appears in the medication-log screen. I want the per-row record to have a clear singular name, with no change in behaviour. The row image, name text and current-profile mark should look exactly as they do now.

In the adapter's row binding, the code takes `dataList[position]` into a local called `profiles` and reads `zphotoimage`, `zgender`, `zprofilename` and `zcurrentflage` from it. The photo name picks one of three paths. If it contains "default_profile_male" or "default_profile_female", a bundled drawable is used. Otherwise a file under the dbfile directory with a ".p" suffix is compressed and rotated. With no photo, a gender of 0 shows the male default, other values show the female one, and a null gender throws through `!!`. The plural name suggests a list, and that is what needs fixing. I'll rename it to `profile`, since it is exactly one record.

This is a pure rename of a local. The cleanest approach is to change every reference inside this method so that no stale `profiles` is left, and to leave the logic alone. I'm not tidying the hardcoded dbfile path, the `!!` on `zgender`, or the spacing in `profileNameTv.text =`. Touching those would mix behaviour into what should be a mechanical change. One thing to check is whether anything else in the class is already named `profile`, because that would be shadowed. Within this method the new local is the only one I'd be introducing.

The same cleanup goes into AddMedsLogActivity, where `ob` becomes `medis` in the loop that fills `medsStringList`, in the picker's `onItemSelected` handler, and in the add-mode default selection. No test logic changes are needed. A build that compiles, plus a quick check that the list still shows the right default or loaded images, names and current mark, and that the meds picker fills name, dosage and unit as before, should be enough.